The shared web-view base classes are moving from Java-style getters and parameter names to Kotlin-idiomatic properties. The web view and the chrome client are now exposed as properties. The JavaScript-invoking helper and the web view client's finish callback now take different parameter names. As a result, the cash-deal web view activity no longer compiles against them. It should build again and keep behaving exactly as it does now.

This activity calls getWebView() when it sets up zoom, text encoding, the client, the chrome client and the JavaScript bridge, and again when it loads the ISP download page after the payment dialog is confirmed. It also calls getWebChromeClient() and invokes JavaScript with a named argument `javascript`. It builds CashDealWebViewClient with a named argument `finish`. The base class now exposes `webView` and `webChromeClient` as properties, invokeJavaScript's parameter is named `js`, and the client's callback is `finishDetailActivity`. Because Kotlin named arguments must match the declared names, every one of these call sites breaks.

The fix is to switch each call site to the new names without changing any behavior. I keep the named arguments instead of dropping to positional ones, since the names make clear which lambda is which. The `this@CashDealWebViewActivity` qualifier has to stay on `webChromeClient`. Inside `webView.apply`, an unqualified `webChromeClient` would resolve to the WebView's own property and assign it to itself. The community fragment needs the same chrome client change, and other subclasses probably do too, so they still need a look. A test should confirm that back presses still call navigationNativeControllerBackEvent, that the client's finish callback still closes the activity, and that the ISP page still loads.